The voice recorder list adapter has misspelled and vague identifiers. The view holder field for the sending spinner is called "seding", and the computed row width sits in a local called "temwidth". These names make the adapter harder to read and search. They should get clear, correctly spelled names, and the adapter should behave exactly as it does now. This is part of a wider naming cleanup across the app.

In getView, when a row is first inflated and the voice status is "0", the adapter finds the iv_seding ImageView, stores it in the holder's seding field and starts the loading_animation on it. A recycled row keeps whatever it already had. Later the adapter computes the bar width as mMinItemWidth plus mMaxItemWidth/60 times the duration, stores it in temwidth, and sets lParams.width to 130 if the value is below 130, otherwise to the computed value. I want the holder field to be sending and the local to be width. That matches the other renames in this cleanup, such as initDate to initData and fristX to firstX.

This is a pure rename, so the logic stays as it is. The 130-pixel floor, the missing upper cap and the status-only-on-inflate behaviour all stay unchanged. The R.id.iv_seding resource id keeps its misspelling, because renaming it would mean touching the layout XML. I still need to check that nothing outside the ViewHolder reads seding. The holder is an inner class, so probably nothing does. No new test is needed, only a build and a quick look at sending rows and bar widths.